When a context spawns its processor units, spawnProcessorUnit returns before those units exist or are ready. Init actions sent right after the call can therefore reach no unit, or a unit still in its first state that does not yet listen to events, and those actions are lost. Startup then depends on timing. The call should return only once every unit it spawns for each processor id has left its initializing state and listens to events. Init actions sent after the call must reliably reach their units.

Today spawnProcessorUnit loops over processorIds and, for each one that passes the deps and units checks, fires appScope.launch without keeping the Job. Inside that launch, one Deferred per unit is collected and awaitAll'd, so units of one id spawn concurrently. Nothing outside waits on the launch. The end log fires as soon as the launches are queued. The caller goes on to send init actions, and these race the spawns. Even when a spawn has finished, the machine may still be in its initializingState, where it does not yet react to events.

I want to keep the appScope launch and its concurrent awaitAll, and add two waits. First, I record every unit handed on. The cheapest way is a local wrapper named addToProcessorUnits that pushes the unit into a ConcurrentLinkedQueue and then delegates to the existing addToProcessorUnits. Because the wrapper shadows the original name, the spawn code inside needs no edits. The queue has to be concurrent because the per-unit Deferreds run in parallel. Second, after awaitAll, I wait on each recorded unit's machineState with first { it != unit.initializingState }, and I join the launch. Each id then finishes before the next one starts. This serialises the processor ids, but it is what makes "returns ready" true. The queue is shared across ids, so later checks re-visit earlier units. If machineState is a state flow those checks return at once, but that is worth confirming. The early return paths stay as they are.

There is a risk. A unit that never leaves its initializing state would hang the call, so the machines' first transition should be checked. The comments and the end log need rewording to match. A test should spawn units and assert that, when the call returns, none is still in initializingState. It should also assert that an action sent immediately afterwards is handled.